Every Robolectric screen test that talks to the local gateway repeats the same setup and teardown by hand. Each one starts a Gateway on a free port, writes its address into the "o2o.gateway" system property, sets "o2o.user", and later stops the gateway and clears the properties. The copies have already drifted. StoreCommentScreensTest never clears "o2o.user", so a user id can leak into whatever test runs next. I want one shared way to get a running gateway and a waiting helper for these tests, so they stay short and always clean up the same way.

Today StoreCommentScreensTest has a `@Before` that calls `Gateway.start(0)`, puts `gateway.getAddress()` into "o2o.gateway" and sets "o2o.user" to "1001". Its `@After` stops the gateway and clears only "o2o.gateway". UploadRxActivityTest and OrderDetailTest do the same setup, but their teardown also clears "o2o.user". MyOrderActivityTest sets no user in setUp, because its `open` helper sets "o2o.user" per test, yet it still clears the property afterwards. All four tests then poll with `LooperWait.until(label, condition)` until the activity has finished its network work. So there are three slightly different lifecycles for one idea, and the one in StoreCommentScreensTest leaves global state behind.

I'll move the lifecycle into a JUnit rule, `LocalGateway`, nested in a `NetTestSupport` helper that sits next to the business classes. A rule keeps start and stop in a single `try/finally`, so teardown runs even when a test throws. It also keeps working in classes that already use other rules, such as the `TemporaryFolder` in UploadRxActivityTest. A common base class would also remove the duplication, but it would fight with Robolectric runner setups and with any test that already extends something. The rule needs to expose the running gateway as a public `gateway` field. UploadRxActivityTest asserts that uploaded URLs start with the gateway address plus "/files/", so it will read `net.gateway.getAddress()`.

The rule must keep the current defaults. The store-comment tests rely on the seeded data for shop 101 and 102, and on user "1001" being present without any explicit setup. So the rule sets "o2o.user" to "1001" before each test. MyOrderActivityTest can still override that inside `open`, because `open` runs after the rule's setup. On the way out the rule clears both "o2o.gateway" and "o2o.user". That fixes the leak in StoreCommentScreensTest without adding a teardown method back to that class. I need to check that no test depends on a user value carried over from an earlier test. If one does, the stricter cleanup will expose it.

I'm also moving the waiting helper next to the rule, as `NetTestSupport.until`, with the same shape `until(String, condition)`. That lets every call site switch over mechanically: "first page", "second page", "refresh", "empty tip", "comments", "no comments", and the ones in the order tests. Keeping the label first matters, because it is what a timeout failure reports. I still need to decide what happens to `LooperWait`. Other modules may still import it, so I'll search for remaining users before deleting it or leaving it as a thin delegate.

With the rule in place, the old `@Before`/`@After` pairs, the `gateway` fields, and the imports of `Gateway`, `LooperWait`, `After` and `Before` go away in each affected test, and `org.junit.Rule` comes in where UploadRxActivityTest does not already import it. The same edit is needed in the other network-backed tests I haven't opened yet. I'll grep for `Gateway.start` and `LooperWait` under the test sources so none of them keep a private copy.

The existing assertions are what pin the behaviour down. The comment list loads 10 rows and then 12, and the title reads "评价(12)". The footer tip becomes "没有更多了", or "暂无数据" for shop 102. The detail list ends with 3 items with comments and 2 without. The order list shows 48 rows after paging. These should pass unchanged. One more check on the cleanup would help: after a test using the rule finishes, both system properties are unset. Running MyOrderActivityTest, which sets its own user, alongside a class that relies on the default would show that the override and the reset don't interfere with each other.